The Moshi JSON adapters for the Koo models, such as the poll expiry adapter, validate their non-null parameters through a local NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. This duplicates runtime behaviour and leaves the adapters inconsistent with ordinary Kotlin-generated code. The adapters should rely on the standard Kotlin null-check intrinsics instead, so that the local helper is no longer needed.

Today the poll expiry adapter calls NullChecks.checkNotNullParameter in three places. The constructor checks moshi, fromJson checks reader, and toJson checks writer. The signature and usage match Kotlin's Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Keeping a parallel helper means two ways to do the same thing. I want these calls to go through kotlin.jvm.internal.Intrinsics, which the adapters can already reach because they use kotlin.collections.EmptySet. This is a mechanical swap. I replace the import and the three call sites, and the parameter-name strings stay the same. The explicit NullPointerException for a null value_ in toJson is a separate check, and I leave it alone.

The same swap has to happen across the sibling adapters: SensitiveContent, Poll_Option, Poll, MlkDetails, LinkPreview and probably others. Once none of them import NullChecks, I need to check whether anything else still uses it before deciding whether it can go. Any exception types or messages NullChecks produced may differ slightly from Intrinsics, so that is worth a look. A test should confirm that passing null for moshi, reader or writer still throws, and that round-tripping days, hours and minutes still works unchanged.